The interstitial countdown gate relies on two fields whose names mislead. posY actually counts elapsed seconds, and shown actually means the countdown has passed. Anyone reading the timer, show and close logic is led astray. Rename them so the code says what it does, with no change in behaviour.

Today the timer task increments interstitial.posY on each tick while timerStarted is set. Once posY reaches countdownSeconds, it resets posY to 0, clears timerStarted and sets shown to true. The show task then displays the ad only when countdownSeconds is positive and shown is set. With zero or less it always shows. If shown is set, the close listener clears it and restarts the timer. Nothing here is positional, and shown is set before any ad appears, so both names mislead. I'll rename posY to elapsedSeconds and shown to countdownPassed.

This is a pure rename. The >= comparison, the reset to 0 and the order of the state changes all stay exactly as they are. The fields are package-private in Interstitial. So the declarations, InterstitialShowTask, InterstitialListener, and the comments that mention the old names all have to change together. I should probably also search for any other users. A test should pin down that after countdownSeconds ticks, countdownPassed is true, elapsedSeconds is 0 and timerStarted is false.